The SFTP jump-host source misbehaves under concurrent or interrupted use. When a thread is interrupted while waiting for the current-data lock, it carries on as if it had the lock instead of stopping. Also, setting up sessions lazily is not guarded against several threads racing to do it. Reads need to fail cleanly when interrupted, and connection setup needs to be consistent across threads.

In the wait for the current data lock, the InterruptedException handler only restores the interrupt flag and then falls through into the following try block. The thread goes on as if it had the lock, which can corrupt shared state or cause a hidden hang. The method already throws IOException, so after re-setting the interrupt flag I throw an InterruptedIOException that says it was interrupted while waiting for the current data lock. That way callers see a proper I/O failure. It is better than swallowing the interrupt or wrapping it in a RuntimeException.

The channel ThreadLocal's get() checks and rebuilds the shared fields session and session2. Two threads can both see them as disconnected and both reconnect, so I make get() synchronized on the ThreadLocal instance. That covers the whole reconnect path, though it does serialize get() calls. A test should interrupt a thread that is blocked on the lock and check that it gets InterruptedIOException with its interrupt flag still set.